Saving a newly created recipe only goes back one screen, so the user lands wherever they came from, not on the recipe they just made, and has to go find it. After creating a recipe, the app should return to the recipe list and open the new recipe right away. Editing an existing recipe should still just go back.

Right now the save button builds the Recipe and calls viewModel.update(recipe) with a callback that always does navController.popBackStack(). For an edit that is right, because the user came from the recipe's own page. For a new recipe it leaves the user on whatever screen started creation, and the recipe they just made is not open. I want the new case to unwind to the list screen and then show the recipe. I could navigate straight to a detail route from here, but that would stack the detail on top of the edit screen or need its own pop logic. Instead I put recipe.id into the savedStateHandle of the Screen.RecipeList back stack entry under "openRecipeId", then popBackStack to that route, non-inclusive. The list screen owns opening details, so it stays the only place that navigates there.

The list screen still has to read "openRecipeId", navigate to the detail, and clear the key so going back does not reopen it. getBackStackEntry throws if the list is not on the stack, so I should confirm that creation is always reached through the list. A test should check that saving a new recipe ends with the list below the opened detail, and that saving an edit only pops once.